The AppComponent field holding the ContextModule is called moduleHolder, which hides what it is and reads inconsistently next to networkModule. Callers reaching for the application context through it have to guess its meaning. Name it after the module it holds, consistently everywhere it is read.

AppComponent stores its NetworkModule in a field named networkModule, but its ContextModule sits in moduleHolder, and the constructor parameter uses the same vague name. Other classes reach through that field for applicationContext. FragmentInjector uses it to build the default view-model factory. ActivityInjector does the same through singletonCImpl, and also uses it to hand the application context to GnssSatelliteTracker for GPSRadarActivity and CompassActivity. I am renaming the field and parameter to contextModule so they match networkModule and say what they hold.

This is a pure rename. There is no behaviour change, and the provider setup in the constructor stays as is. Since the field is public and final, every reader must switch at the same time or the build breaks. That means the FragmentInjector call and the three ActivityInjector reads. I will also fix the comment near the null check, which mentions "module holder". I still need to search the project for any other references. No new test is needed; a compile plus the existing injection paths resolving a non-null application context covers it.